The request base class has been made non-generic, so its success callback now delivers a plain `Data`. The rights-city-list API class still extends it with type arguments and overrides the old typed callback, so it no longer compiles. It should build against the new base class and keep its current behaviour, which is to ignore the city list. It should also still offer a typed place to handle a `RightsCitysResponse`, matching the other API classes.

Right now `RightsCitysApi` extends `BaseRequest<ReqBody<CommonLittleRequest>, RespBody<RightsCitysResponse>, RightsCitysResponse>`. Its `onBackSuccess(RightsCitysResponse, String)` is empty, and its comment says the list isn't used here. `BaseRequest` is probably losing its type parameters, which means the success hook will take `Data`. That stops the existing override from matching. I'll drop the type arguments, override `onBackSuccess(Data, String)`, and import `Data`. The override will cast to `RightsCitysResponse` and forward to a public, empty `handleResponse(RightsCitysResponse, String)`. This follows `OrderResultRequest`, which already forwards to `handleResponse`, and the sibling API classes that are getting the same treatment. A subclass or anonymous caller then still gets a typed hook instead of casting at every call site. I'll reword the doc comment so it describes the forwarding.

The cast assumes `RightsCitysResponse` extends `Data`, which I still need to confirm. It also assumes the base only ever hands this class that subtype; anything else will throw `ClassCastException`. A null response casts without trouble. The `ReqBody`, `RespBody` and `CommonLittleRequest` imports probably stay in use in the request-building and parsing code, but that needs a look. A test should check that calling `onBackSuccess` with a `RightsCitysResponse` reaches `handleResponse` with the same instance and message, and that passing null does not fail.